The trip-history list's child adapter is cluttered with explicit casts to TripDetail on every field it reads from a TripList's trip details. Each bound line repeats the same cast, which makes the binding code hard to read and suggests the list's element type is unknown when it probably is not. I want this binding code cleaned up so it reads trip details directly and the file no longer needs the TripDetail import. The rows must still show the same ride id, converted time, pickup and delivery addresses, and prefixed total amount as before.

Right now `ChildAdpater.onBindViewHolder` fetches `serviceChildModels.getTripDetails().get(position)` for each field and wraps every call in a `(TripDetail)` cast before calling `getId()`, `getTripDate()`, `getTripTime()`, `getPickupAddress()`, `getDeliveryAddress()` and `getTotalAmount()`. The class Javadoc even says each item is cast to TripDetail. If `getTripDetails()` on `TripList` returns a list typed to `TripDetail`, which it probably does, the casts add nothing and only make the lines harder to scan. I still need to confirm that return type, because the code will only compile without the casts if the element type is already `TripDetail`.

I am keeping this a pure cleanup. The code could also be tightened by pulling `get(position)` into one local variable, but I am leaving the repeated lookups alone so that each line keeps its current shape and the only thing that goes away is the cast. With the casts gone, nothing in the file names `TripDetail` any more, so its import goes too. The Javadoc sentence about casting no longer describes the code, so I drop it and keep the one-line summary. This fits the same tidy-up being done elsewhere, where locals that are assigned once are inlined.

Behaviour must not change. The time text is still the trip date, a single space and the trip time, passed through `TimeConvertUtils.utcToTime`. The earnings text is still the `R.string.iqd` string, a space and the total amount. `holder.index` is still set to the position. Removing a cast does not change how a null element or an out-of-range position fails. A binding test should fill a `TripList` with a known `TripDetail` and check that the ride id, the converted time, both addresses and the "iqd + space + amount" text come out the same as they do today.